Three test classes, RamaLocationMapActivityTest, RamaMainLocationFragmentTest and RamaPrivilegeActivityTest, each carry their own identical private helper that idles the main looper so a few frames pass. Keeping three copies in step is error-prone. The tests should share one definition instead.

Right now each of these three test classes defines its own private static frames(). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). Only the privilege test documents why it exists: layout passes and animations run on the main looper's clock. All three extend RamaTestCase, which already holds shared idling helpers such as idleFor(long). A protected static frames() there, with the same 300 ms idle and that doc comment, fits next to them.

The call sites stay exactly as they are, because a subclass resolves the unqualified frames() to the inherited method. I don't pick a utility class with static imports, since the base class is the established home for these helpers. Once the local copies are gone, the Looper and Duration imports go unused, so I drop them. In the privilege test the static shadowOf import also has no other use, so it goes too. The other two tests still need shadowOf elsewhere. Behaviour is unchanged, so the existing tests passing as before is the check.